The stage loader tracks "finished loading" twice: a separate flag and the step counter. These can drift apart and make loadStage, reset and the finishing path harder to reason about. Loading should be known from one piece of state, with unchanged behaviour for callers.

Right now loadStage returns true at once when the loaded flag is set and the name matches loadedName. That flag is cleared when a new stage starts, set together with step = 0 when the last step finishes, and cleared again in reset. Every place that touches loaded also sets step, and step goes back to 0 only on completion or reset. So "loaded" is the same as "step is 0 and loadedName matches". The only difference is that reset also nulls loadedName, which already stops the match. Keeping both fields just means more places that must be updated together. I'll drop the flag, test step == 0 with the name match instead, and note this in the field comment.

One edge case needs a look. loadedName is assigned before readCommands runs and before step becomes 1. If readCommands can throw, step stays 0 while loadedName names the new stage, and the next call would report it as ready. I need to check how readCommands fails, or set loadedName after it succeeds. Any other code that reads the flag probably has to switch to the same test. Tests should pin down three things: the first call returns false and later calls progress; a repeated call after completion returns true without rereading; and after reset, or when a different name arrives mid-load, loading starts over.